The byte-to-short conversion helper sits in the tools package under a vague name, next to unrelated logging code. It should move into a dedicated utilities home with clearer naming, so that audio code like ByteCircleBuffer reads better. Conversion behaviour must stay exactly the same.

ByteCircleBuffer's checkBeforePut converts the incoming byte array to shorts through ByteUnit.byteArray2ShortArray, passing buffer.length / 2 as the count. It then walks the samples, increments byteCount, and tests each one against 2000. The need here is organisational, not a defect. The byte helpers are being gathered into a util package as ByteUtils, and the method gets the plainer name toShortArray. So this class only needs its import switched and the single call site renamed. The arguments stay identical, including the halved length, and the threshold logic is untouched. L is still imported from tools, because only the byte helper moves.

Other callers of ByteUnit probably exist across the project. Each of them needs the same rename, or the old class has to stay as a thin delegate until they are migrated. That still needs checking. A test should fix the new method's output: byte order and sign handling on known inputs must match the old method. That way the sample values, and the comparison against 2000, come out as before.